The screens use the theme's extra colours (second background and similar) inconsistently: some pass the colour scheme into a getter, others call it on the scheme. The theme should expose these colours as plain properties of the colour scheme, and every screen, including the imprint screen, should read them the same way.

ImprintScreen reads its surface colour through getBackground2(MaterialTheme.colorScheme). The accessibility and data-protection screens call the same getter as MaterialTheme.colorScheme.getBackground2(). ProviderDescription does the same with getBackground3 and getOnTertiaryContainer3. I am turning these into extension properties on the colour scheme, so the imprint surface becomes MaterialTheme.colorScheme.background2 and the import changes to match. The old get-functions probably go away, so every caller has to move over together, and the remaining callers still need a look. I prefer the property form over keeping the one-argument helper because it reads like any built-in Material colour.

The shared WebView composable now names its parameter dataHtml. Imprint currently passes content = it, and Accessibility passes html = this, so those named arguments would no longer compile. I am passing the HTML positionally instead. The null guard stays in place, so while the imprint is null only the button shows. A test should check that the imprint surface still uses the theme's second background and that the web view appears once content arrives.